The room presenter no longer lines up with how its base presenter exposes the attached view. The base presenter's view accessor is being reworked, probably because the old name clashes with another member, and the room screen breaks with it: the socket callbacks, the room-info success and error paths, and the maintenance and pause handling all reach for the view the old way. The room presenter needs to use the base presenter's current accessor everywhere, so the room screen builds again and keeps behaving exactly as before.

DBRoomPresenter extends BasePresenter<UserInfoView> and asks for its view in many places through getView(). The WebSocket onOpen path sends the "user_in" message and then uses the view's Activity to run UI work, where it shows a user unless that user's id matches the presenter's own getUserId(). onMessage goes through the view's Activity to runOnUiThread, and inside the runnable it takes the view again as a JsonCallback, view3, to handle the text. The room-info request's onError shows the room_info_abnormal toast and reaches the Activity. Its success path covers a paused presenter, a maintained room that only gets refresh(), the dismissLoading/showLoading pair, and a code other than 8108 that toasts the server message and works with the Activity.

The need comes from the base class. The view accessor there is being renamed to getView2, probably because getView collides with another member of the same name elsewhere in the hierarchy. Every subclass that called getView() has to follow, so this presenter has to as well. The other presenters and the base class change alongside it, and I still need to check that no caller anywhere keeps the old name.

The simplest approach is to swap the call site by site and change nothing else. I could add a local helper, or a getView() in this presenter that forwards to the base accessor. That would bring back the very name the base class is moving away from, and it could hide the clash again. A straight rename keeps the presenter honest about which accessor it uses. The null checks stay as they are, the Activity lookups and runOnUiThread wrapping stay as they are, and all toast and message logic is untouched.

There is one spot to watch. In onMessage the result is assigned to a JsonCallback, not a UserInfoView. That only compiles if the new accessor's return type is still assignable to JsonCallback, the same as the old one was. I need to confirm that getView2 returns the same generic view type V, so this assignment and the UserInfoView ones still type-check without casts. Nullability matters too. Every call site treats the result as possibly null, because the view can detach while a socket or network callback is still in flight. The new accessor has to keep returning null after detach and never throw, otherwise those guards stop protecting anything.

I also have to catch every occurrence in this file. The socket listener has anonymous inner classes and the Runnable has a nested closure, and it would be easy to miss one there. Any getView() left behind would either fail to compile or, if some other getView still resolves, quietly return something other than the presenter's UserInfoView. I'll search the whole file, not only the regions I remember.

For tests, I want to drive the room-info callback with a maintained room and check that refresh() is called on the attached view. I want to drive the 8108 and non-8108 failure codes, and to deliver a socket message after the view has detached and confirm nothing is invoked and nothing crashes. A compile check across all presenters confirms the old accessor name is gone everywhere.